The song sheet dialog no longer compiles against the current code. Its view-cache helpers are marked as overrides, but the base dialog class probably does not declare them any more. The empty-state check also calls a ChatRoomDriver accessor that has been renamed. The dialog should build again and behave as before.

SongSheetDialog extends BaseKotlinDialogFragment and declares clearViewCache and findCachedView with the override modifier. Kotlin rejects override when no supertype declares the member. Probably the base class, or an interface it used to carry, no longer provides these helpers. The same pattern runs through the other views and dialogs (SummonTeammatesDialog, ChatRoomHome*View, OtherFirstCharge*View), so this is a project-wide cleanup. In the empty-state branch the dialog compares userId with ChatRoomDriver.get()?.getCurrentUid(), and the accessor is now getInstance().

I could add the declarations back to the base class, but the other classes are dropping override too. Each class owns its own cache map, viewCache30 here. So I make them plain member functions and keep their bodies and AppMethodBeat tracing unchanged. I switch the call to getInstance() and keep the null-safe call. This should leave the cache logic and the empty-state text exactly as they are. I still need to check whether anything calls these helpers through a base-class reference. A test should confirm that the project compiles, and that the empty song sheet shows the own-user prompt only when userId equals the current uid.